Some KDoc comments on tests in MomentTest end with parenthesised numbers, such as "(53)" or "(52, 55, 73, 74)", that mean nothing to a reader. Strip these references so each test description stands on its own as plain, readable prose.

Two test comments in MomentTest carry trailing number lists. The one on publishedMomentWithAVideoShowsInNewest ends with "(53)", and the one on likeAndFollowThePublisherOfANewestMoment ends with "(52, 55, 73, 74)". Nothing in the file explains these numbers. They probably point to an outside checklist or case index, so a reader cannot use them and they will drift if that list changes. The descriptions already say in words what each test covers, so I remove only the parenthesised part and leave the wording, the full stop and the test bodies exactly as they are.

Other test files likely follow the same pattern, but only this one is being cleaned up. I still need to search the rest of the test sources for similar trailing number lists so the style is consistent. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.